Fragments such as TwoFactorConfirmFragment still declare createTransitionAnimatable() as returning FragmentTransition, a type from the unnamed package. Screen transitions should be typed against the shared TransitionAnimatable abstraction instead, so that every fragment's override matches the contract and the screens keep compiling and animating as before.

TwoFactorConfirmFragment overrides createTransitionAnimatable() from IQFragment, returns FragmentTransitionProvider.getAlphaSlideProvider(this), and declares its return type as unnamed.FragmentTransition. The same migration is happening across many other fragments and dialogs (MarginCallDialog, the Islamic dialogs, VideosFragment, PhoneCollectionFragment, QuantityKeyboardDialog, WhatsNewDialog and others). It points to the base contract and the provider now using mi.TransitionAnimatable, so the old return type no longer fits the override. I still need to check IQFragment and FragmentTransitionProvider to confirm that.

The fix is small. I swap the unnamed.FragmentTransition import for mi.TransitionAnimatable and change the declared return type. The provider call stays as it is, because its result should already be a TransitionAnimatable. I am not wrapping or casting the result, since that would hide a mismatch rather than align the types. The import moves so the list stays alphabetical. No behavior changes: the alpha-slide animation is the same. The main check is that the whole module compiles with the overrides consistent, and then a quick manual look that the two-factor screen still animates in.